When cloud matting finishes without a response payload, the lock-screen matting result handler cannot be built, so that outcome never reaches the lock view. The lock preview should receive every matting outcome, including an empty one, and react to it. A request that was cancelled should still be dropped.

Right now LockMattingResultHandler takes a non-null CloudMattingRspData. It checks videoMattingData.requestId against CoeEngineController.cancelledRequests and then calls holder.runCloudMatting. The non-null type is the real problem: when the cloud returns no data, there is nothing to pass in, so the caller probably skips the handler and the view never learns the request is over. I am making the data parameter nullable and sending the call to holder.handleVideoMattingResult. That method is the single place on LockViewHolder that deals with a result, whatever its outcome. I also need to check that it handles a null result. The data class now exposes the field as requestID, so the cancelled check and LockProgressCallback both have to use that name.

I am keeping the cancelled-request check as it is. It is the guard that stops stale results from reaching the view, and the comment above it should keep saying so. The alternative would be to stay non-null and branch on null at every call site. That spreads the failure handling around and leaves runCloudMatting as an entry point that only covers success.

Tests should check three things. A cancelled requestID never reaches handleVideoMattingResult, whether data is null or not. A request that was not cancelled with null data still calls handleVideoMattingResult, with a LockEditNotifier built from the holder. A request that was not cancelled with real data reaches the view unchanged.